A lead (clue) whose child name comes back from the server as an empty string does not display properly in the leads list, and probably crashes the row when it binds, because the round initial badge is built from that name. Such a row should bind without error and simply show an empty initial, so that one incomplete record cannot break the whole list.

The clue row layout binds a ClueModel, and its circular badge, nameTextCircle, shows an initial taken from babyname. Probably the binding expression, or a getter behind it, takes the first character with something like substring(0, 1) or charAt(0). That works for ordinary names but throws on "", and Gson hands us exactly "" when the server sends an empty babyname. I want to guard this in one place, at the point where the initial is derived, rather than in the adapter or each caller. That way every user of the binding gets the same behaviour. An empty or missing name should give an empty string rather than a placeholder character, so the badge just stays blank. A null babyname, when the field is absent from the JSON, should be handled by the same guard, and I still need to check how the expression treats null today.

The test should stay close to real use. It inflates ItemClueTemplateBinding with the Robolectric application's LayoutInflater and builds the ClueModel through Gson from a JSON body with an empty babyname and a mobile number. It then calls setClue and executePendingBindings, which forces the expression to run, and asserts that nameTextCircle's text is "".